On the member video list screens, pull-to-refresh does not replace the list. The first page gets appended to whatever is already showing, so items deleted elsewhere stay on screen and the rest show up twice. Deleting an item also leaves the adapter confused about row positions. A refresh should show exactly what the server returns, and a deletion should take the row out cleanly.

In loadData, the success listener appends every page to mList. This includes page 1, which comes from pull-to-refresh. So the old rows stay and the new ones are added after them. It then reports the new items with notifyItemRangeChanged. That is the wrong event for rows that did not exist before, so RecyclerView's idea of the item count goes out of step with mList. The delete path has the same problem: it posts notifyItemChanged(position) for a row that is gone, when it should post notifyItemRemoved. My fix is to clear mList when mCurrentPage is 1, call notifyDataSetChanged, then append and use notifyItemRangeInserted. I clear on page 1 instead of in the refresh listener so the old rows stay visible until the response comes back. Because the clear runs before the emptiness check, an empty first page leaves an empty list, as it should.

The sibling activity has the same append and delete code and needs the same edits. A test should publish two videos, delete one on the server, trigger autoRefresh, and then assert that the adapter holds exactly one item and that it is the remaining video.